Handler message codes are written as bare integers such as 101, 102, 201, 1002 and 1004, scattered across activities, fragments and adapters. Nothing ties a sender to its receiver, so a mistyped number fails silently. The codes should come from one shared, named definition, with the same behaviour as today.

In CMStepActivity, onHandleMessage switches on msg.what, and case 101 calls setReloadData(true) so data reloads on the next onResume. The subclass CMStepTabActivity handles 102 to switch tabs. The adapters and fragments post 201, 1002, 1003, 1004 and 111 with bundles carrying "objid" and sometimes "subset". Senders and handlers agree only by matching literals, which is fragile.

I'll refer to the codes through nested constants in CMMessageBundle.Adapters, for example CM_RELOAD_DATA in place of 101, and import that class here. The values must stay numerically identical and be compile-time constants, or they can't be used as switch case labels. I'm not renumbering, so any sender elsewhere still using a literal keeps working. Every sender and handler needs the same treatment, and the offer source codes and request codes in other files move to CMDefine in the same way. A test should post each named code and check that the old handling runs, for instance that reload is flagged for CM_RELOAD_DATA.